When FlowIndicator is not given an exact width, the width it measures does not follow the spacing it uses between dots. The gap term is taken from the radius. With a spacing that differs from the radius, the dots get clipped or leave extra empty room. The measured width should reflect the actual spacing between dots.

In the non-EXACTLY branch, the width is padding plus the dot diameters (radius * 2 * count), plus radius * (count - 1) for the gaps, plus 1 to offset the int truncation. The gaps are meant to be the spacing value, so the gap term should use spacing * (count - 1). Today the measurement is only right when spacing happens to equal radius. I keep everything else as it is: the diameter term, the +1 for truncation, and the AT_MOST clamp with Math.min against specSize. I also reword the example comment so it states spacing 9 alongside radius 9, which still gives 73 px.

With count 1 the gap term is zero either way. I should still check that the drawing code places dots using the same spacing. A test should measure the view under UNSPECIFIED and AT_MOST with radius and spacing set to different values, and check the result against padding + 2·radius·count + spacing·(count−1) + 1, truncated and clamped.